When a saved file fails to copy during a snapshot, the processor does get a failure update, but it is then followed by the same update a successful copy produces. Anything watching the task therefore sees the failure replaced by an apparent success. A failed copy should remain the last state reported for the task, so callers can tell that the snapshot is incomplete.

The copy loop starts the task with state 7. It then handles each entry in savedFiles. If an Exception is caught, it calls updateTask with state 4 and logs STRINGS[17]. Execution then reaches the code after the try, which closes the input and unconditionally calls updateTask with state 8. The Throwable path also calls updateTask with 8 before rethrowing. So state 4 is always followed by state 8, and the failure is overwritten. I could move the state 8 update into the success branch, but the log line after the try already depends on copied, and the cleanup sits in two places. A boolean failed, declared next to startTask and set in the catch, lets both state 8 calls be guarded the same way without restructuring. Because failed lives outside the loop, one failure also stops later files from reporting 8. That fits the goal of the task ending in a failed state.

For the test, I add an entry to savedFiles that points at a file that does not exist, then call copySavedFiles. The event sequence should be status 1, then task 7, then task 4, then finished, with no task 8. The processor stub becomes a shared field, so the existing success test keeps checking task 7, task 8, finished.